A line attached at the top to one section and at the bottom to another stops being tracked by those sections once it is moved into another container, such as a page. Moving an attached line should keep it registered with both sections, as a moved table already is.

In JetRptGeometryObject.setParent, the body objects are only handled when the object already has a parent and both attaches are set. A container's add first detaches the object from its old parent. That setParent(null) call removes the body objects from their sections, and it leaves getParent returning null. The next setParent(page) then fails the getParent() != null check, so nothing is re-registered. The line ends up in the page while the header's top body objects and the footer's bottom body objects no longer contain it.

I'll drop the parent condition and key only on both attaches being set. Null still removes the body objects and non-null registers them. On a first parenting, setParent now registers too, and afterInit also registers, so I still need to check that registering twice does not create duplicate entries in the section lists. The test extends the existing table case. It builds a line, adds it to the report, attaches it to RegionHeader and RegionFooter, calls afterInit, moves it into the page, and asserts that both sections still contain its body objects.